Several methods in the arena plugin have names that do not match what they do, which makes the code hard to follow. The methods called when a player is eliminated are named as if they send a "welcome" or a "warning", but they actually check whether the yellow or red team has been wiped out, tell everyone, and reset the round. The "shop" reset, shop count and notify methods actually reset the arena, force-start a game and reset a round. Rename them so each name says what the method does. Player-facing commands and all behaviour must stay exactly the same.

Today `broadcastWelcome` and `broadcastWarning` work out an effective player count for the yellow or red team. In debug mode the count is 1 or 0 depending on whether that team's bed stands. If the bed stands, it is the full team size. Otherwise it is the team size minus the removed players. When the count is zero, they call `sendWelcome` or `sendWarning` for every active player and then `ShopResetCommand.resetShops()`, which clears both teams and cancels the score task. Nothing here is about welcoming, warning or shops. The same problem shows up in `ShopStatusCommand.showShopCount`, which the "forcestart" command calls, and in `ShopResetCommand.notifyShopPlayers`, which "reset" calls.

I will rename rather than add well-named wrappers around the old methods. Every caller is inside the plugin: `LobbyManager` on leave, `BedManager` on elimination, `MainPlugin`'s command dispatch, and the `@After` hook in the test base, so keeping the old names alive would only keep the confusion. The new names are `announceIfYellowOut`/`announceIfRedOut`, which say the announcement is conditional, `sendYellowOut`/`sendRedOut`, `resetArena`, `resetRound` and `forceStart`. While I'm in those two methods, I'll drop the `conditionMet` and `protectionActive` locals. They only alias `BedProtector.yellowBedStands`/`redBedStands` under vaguer names, so reading the field directly is clearer and doesn't change anything. The command strings "forcestart" and "reset" stay as they are, so players notice nothing. Further files may also reference the old names and still need checking, or the build will break.

This is behaviour-neutral, so the existing tests should pass unchanged apart from the `resetArena()` call in the test base. A test worth having pins the zero-count condition: eliminating a player from a team whose bed is gone triggers the announcement and the arena reset only once the effective count reaches zero, and not while teammates remain or while the bed still stands.